The new-bond (issue calendar) page has fallen out of step with the shared page-state, paging, polling and lazy-fragment APIs. Its view model already returns `ActionHandler` and takes `LoadFeedback`, but the fragment still targets the older types and base-class hooks, so the page no longer fits the rest of the bond tab. It should use the current APIs and keep its behaviour: load once, show an error with retry, pull-to-refresh, and poll every five seconds while active after a successful load. It also needs a page test, like the other bond pages have, that checks the day's summed issue counts and amounts.

Right now `NewBondFragment` is written against an older layer. It uses `PageUiState` with `render`, `RefreshCoordinator.launch` with a session that it finishes, `RefreshLayoutController.setStatus`/`onPageState`, `PollingLoop` with `log`/`onTick`, `LoadRequest.await`, and `RefreshPolicy.KEEP_CURRENT`. It overrides `createBinding`, `onDestroyBinding`, `loadData`, `observeData`, `onPagePrefetch` and `onPageActive`/`onPageInactive`. The view model already speaks `ActionHandler` and `LoadFeedback`. The base fragment and the shared controllers have moved on as well, so this fragment is the piece out of line.

This is a port, not a redesign. Every hook gets its current name: `inflateBinding`, `onBindingDestroy`, `initData`, `onBindData`, `onPrefetch`, `onPageActivated`/`onPageDeactivated` with `PageActivationContext`. `isPageActive()` becomes `isVisibleWorkAllowed()`, `binding` becomes `requireBinding()`, `launchOnLifecycle` becomes `launchInViewScope`, and the card's `initTabs`/`onTabItemSelected` become `setupTabs`/`onTabSelected`. Rendering goes through `renderBody` with `PageState2` states. The refresh layout is driven by `RefreshController.dispatch(RefreshState…)` and `showState`, and is set up by `SmartRefreshHelper.setup`. The page controller takes `loadingIndicatorDisplayPolicy` where it used to take `switchMode`. For pull-to-refresh I use `ScopedLoader.startTask`, await the view model's handler, and call `handle.complete(commit = true)` with `finishPullRefresh` as the callback. I could wrap the old names in adapters instead, but that would leave two vocabularies in the page layer, so I am porting directly.

The old `PageState` no longer exposes `isSuccess`, and `!is PageState.Loading` no longer fits the new states. I add two private helpers. `isLoading` goes through `displayState(...) == DisplayState.LOADING`. `isSuccess` checks the state type. Which `PageState` subtype the loader leaves after a settled value still needs a check against `PageLoader.loadValue`, because polling start, the retry branch in `initData`/`onPageActivated`, and the content-versus-error decision in `finishInitialLoad` all depend on it. Data is now read from `it.value`. The state observer receives a nullable state, so it returns early on null, and it maps through `PageStateMapper.resolveState` with `PageStatePolicy.default()`.

Several edge cases must behave exactly as they do now. `finishInitialLoadAfter` still launches nothing when there is no view lifecycle owner. It still calls `ensureActive()` after awaiting, so a destroyed view is never rendered. `finishInitialLoad` still runs at most once per cycle and skips while loading. The refresh layout still receives Content in both the success and the error branch. Destroying the view still cancels the loader before it clears the flags, so a recreated view redoes the initial load. Polling still checks `isActive` so it never restarts a loop that is already running. The loop name still includes the identity hash, and both intervals stay at 5000 ms.

Outside the fragment, the view model builds `PageLoader` on a `MutableStateFlow` behind a `ScopedLoader`, and a reload with `showLoading` sets the loading state first. `NewBondIssueCard` forwards to `bindIssue` on the selected tab content. `IssueSummaryView` formats amounts with `CommonUtils.formatDecimal2Plain` where it used to call `DimenUtils.format`.

The test should run `NewBondFragment` against a stub `issue/statistic` response. Rate issues of 12.5 and 7.5 with counts 3 and 2 must show "5只" and "20.00亿". A single credit issue of 4 with count 1 must show "1只" and "4.00亿". That one check covers the fragment's first load, the view model's state flow, binding through the card, and the summary formatting.